VaccineAboutActivity and many other screens pass raw integers such as 2130903172 and 2131296853 to setContentView and setTitle. Those values only match the generated resource IDs of one particular build, so adding or reordering resources quietly breaks layouts and titles. Screens should refer to their resources by name.

Today VaccineAboutActivity sets its content view with 2130903172 and its header title with 2131296853. Both are literal resource IDs. They stay correct only while aapt keeps assigning the same numbers. A resource change can shift them, and then the activity inflates the wrong layout or shows the wrong string. The compiler gives no warning. Views.inject(this) then throws if the inflated layout lacks the expected list view. The fix is to use R.layout.activity_listview and R.string.vaccine_about_title, which means importing com.galletia.nbyy.typt.R. The same layout ID appears in other list activities, and they get matching symbolic names.

I could keep the numbers behind named constants, but that still breaks when the IDs are regenerated. Only references to R track the build. Whether these layout and string names exist in the resource files still needs a look, because a missing name turns into a compile error and not a runtime one.

Other activities carry the same pattern for drawables and arrays as well, so they need the same treatment. A basic launch test of each activity should check that it inflates its list and shows the expected title text.